The goods editing screen misbehaves in several ways. When goods are reloaded, the photo lists are emptied, but the photo grids can keep showing stale items. Only five images are kept from the stored list, though six are wanted. The category picker can crash when a first-level category has no second-level list. Editing should show current photos, keep up to six images, and load categories reliably.

When `oneGoodsDto` is present, the code clears `img1` and `img2` before refilling them. The adapters share those same list objects, but nothing tells `photoAdapter1` or `photoAdapter2` that they emptied. So the grids can briefly reflect a size that no longer matches their data. I call `notifyDataSetChanged()` on both right after clearing. The cap on `selectList` is a hard-coded check: more than five entries takes the first five, otherwise all of them. I raise it to six in both the condition and the explicit picks, and keep the comment in step. The sibling editor activity gets the same two fixes so the screens behave alike.

In the classification loop, the inner bound comes from `datas.get(i).getCslist().size()`, but the names are read from `goodsClassificationTwoDtos.get(i).get(j)`. That is a different structure that may not line up with `datas`. It also throws when `getCslist()` returns null. I read the names from the same `getCslist()` that sets the bound, and skip entries whose list is null. For a null entry, nothing is appended to `goodsClassificationTwoStrs`. I still need to check whether the picker expects one second-level list per first-level item. Tests should cover a stored list of seven images (keeps six), a list of exactly six (keeps all), and categories where one `cslist` is null (no crash).